The edit-profile screen reads a country's code and dial code through explicit getter calls. The Country model is now shared with the new Kotlin sign-in and registration screens, and these calls probably no longer compile against it. I want the screen to build and behave exactly as before. It should still preselect the saved dial code and regional language, and it should still send and store the chosen code and dial code when the profile is saved. Editing the profile must not break while the login and sign-up flows are reworked.

Right now this activity reaches into Country with getCode() and getDialCode() in five places. It filters the country list to find the user's regional_language. It filters again to find the entries whose dial code matches the saved one. When saving, it reads the dial code at selectedPosition. It also passes and persists myLanguage's code. The new sign-in and registration activities use the same Country type from Kotlin. If Country becomes a Kotlin class with code and dialCode properties, Kotlin callers can't use the get-prefixed methods, so this file would stop compiling.

Property syntax, it.code and it.dialCode, is the simplest fix. Kotlin accepts it for a Kotlin property, and it also accepts it for a Java getter, so this file works whichever way the model ends up. I could instead add explicit getCode()/getDialCode() functions to the model to keep the old call sites. That would fight with the property-generated accessors and add noise for no gain. AdapterDialCode and the other users of Country probably make the same calls, so they still need a look.

Behaviour has to stay identical. With no language match, myLanguage stays null. When several countries share the saved dial code, the loop still selects the last one. dialCode.toString() is still sent to updateProfile. The selectedPosition index is only reached after errorValidation rules out -1. A test should pin down three things. The spinner restores the saved dial code. The language lookup finds the saved regional language, or leaves myLanguage null when there is none. A save writes the selected dialCode and the language code back into the stored user details.